In the group editing screen, a device moves between the "added" and "not added" lists even when the mesh reports that the add or remove failed. The lists then disagree with the group's real membership. A failed change should leave the device where it was and only stop its spinner.

The listener's onGroupItemChanged callback chooses a direction from isAdd alone. Inside runOnUiThread it takes the device out of toAdds and puts it in adds, or does the reverse, and it never reads succ. So a rejected add, for example for a light that has dropped out of the mesh, still moves the row into the group list. The user is then shown a member that is not there. I will make both branches depend on succ. On failure neither list changes, and the existing notify and spinner handling that follows the branch should still run. I should check that this handling does not itself rely on the move.

The test should remove the light from MeshService's lights and press iv_add. It should then wait until the not-added list still holds exactly one row and that row shows iv_add again, meaning the spinner has ended. Next it puts the light back. The add that follows, including the rebind before the mesh answers, should behave as it did before.